On Android, creating the embedded web view sometimes throws. One example is a device where the system WebView package is missing or broken. When that happens, the exception is caught and printed, but the app keeps going with no web view and then crashes with a null pointer. The crash comes first when the view is added to the layout, and again later whenever the game resizes, moves, loads a URL or HTML, toggles visibility, runs JavaScript, or removes the web view. The app should survive a failed web view creation, and every later web view call should quietly do nothing.

The setup Runnable builds mWebView with new WebView(context) inside a try/catch. On failure the catch only prints the stack trace and falls through to contentView.addView(mWebView,100,100) with a null view. Every other entry point posts a Runnable to mActivity.runOnUiThread, and each one dereferences mWebView with no check: setting layout params for the size, setX/setY for the position, loadUrl, loadData with the Base64-encoded HTML, setVisibility, getParent/removeView/destroy on removal, and evaluateJavascript. So one failed constructor turns into a crash right away and again on every later call from native code.

I want to stop right after the failure, so the catch block should return and skip addView and the rest of that setup. Then each UI-thread Runnable gets an early return when mWebView is null. I'm putting the check inside run() and not in the outer method because the field is written on the UI thread, and the Runnables for later calls are queued behind the creation one. Checking at run time sees the real state. A check at call time could run before creation has even happened. An alternative is to rethrow or report the failure to the native side. That would mean a new interface, and the callers probably assume these calls can't fail, so a silent no-op is the smaller change. The removal path still calls destroy but, as far as these lines go, doesn't clear the field. Whether anything calls in after removal still needs a look.

A test should make WebView construction throw and then call every public method, checking that none of them throws. A second test should confirm that with a working WebView, size, position, loading and visibility behave exactly as they do now.